On the main screen the desk up and down buttons are not sized and spaced as a matching pair. The sizing code meant for the up button adjusts the down button instead. Both buttons should come out the same size and sit side by side without overlapping. Also, finishing every screen except a given one should really close the others.

In MainActivity a posted runnable computes `size` from `llMain.getHeight() / 4.5` minus 20. It then casts `btnDeskDown.getLayoutParams()` to a MarginLayoutParams and sets height, width and a 20 left margin on it. That block is meant for the up button. So the down button's params are probably set twice and the up button keeps its defaults. The fix is to read the params from `btnDeskUp`, not to copy one params object onto both buttons. A shared object would tie the two margins together and break the spacing.

The test should pin down the result rather than the mechanism. The two buttons must hold distinct layout-params objects, the up button's right edge must not pass the down button's left edge, and their widths must be equal after a short idle. I'm adding a second test for `finishOtherActivity`. With MainActivity and SettingActivity started, calling it with SettingActivity should leave main finishing, setting not finishing, and `isContainer(MainActivity.class)` false. I still need to check the base-class bookkeeping so it drops finished activities from its list.